The chat screen's calls into the trade and pay presenters are out of step with what those presenters now expose, so loading gift items and starting a diamond recharge from the chat page break. The chat page should again fetch gifts and launch diamond purchases with the same arguments as before.

Today the chat activity calls tradePresenter.showGiftItems() when the gift list is null or empty and the network is available. When a diamond price is picked and the network is available, it calls payPresenter.startRecharge with actualAmount, "RechargeDiamond", symbol, "Recharge_Diamond", giftingDiamond and "P2pChatPage". Presenter method names are being changed across the app. VipActivity now reaches the pay presenter through showChannelDetail, and other screens' presenter calls are renamed too. So these two calls probably no longer match the presenter API, and the gift fetch should become showGiftSending. I will only swap the method names. I will not add adapters or keep the old names around, because the other activities simply call the new names too.

The guards stay as they are: the empty-list check, the diamondPriceList check that follows it, and the network checks. The recharge arguments and their order stay identical. I still need to check that the presenter signatures take those six parameters in the same order. A test should pin down two things. An empty gift list with the network up triggers exactly one gift fetch. A diamond purchase forwards the price fields and the "P2pChatPage" source unchanged.